The location package exposes its shared helpers, including the JSON field writers, validators and accessors, as loose top-level functions, alongside separate holders such as a last-fix holder and a quality-policy object. We want these helpers gathered in one place that callers address consistently, so the package is easier to find things in and maintain.

Right now this file imports appendJsonField, appendJsonFieldIfNotNull and appendJsonString as top-level functions of com.raltanix.app.data.location. They are moving onto a single LocationUtils holder. So are the other helpers, such as addSuppressedIfDistinct, validatePhoneNumber, parseCategory, validateCollectionDate, getBooleanOrNull and getFirstString, along with isPreciseAndFresh and the shared lastFix. Once they move, the old top-level imports stop resolving. Every caller needs its import pointed at LocationUtils. I could leave top-level forwarding wrappers in place, but that would leave two names for each helper, which defeats the point of having one home.

In this file only the three import lines change. The call sites still use the bare names, because a member import brings them in unqualified. That should work as long as LocationUtils is an object. Other callers also change. Some fields are being renamed at the same time, for example accuracyMeters becomes horizontalAccuracyMeters, the ageMillis argument becomes millisSinceReceived, and isRejected becomes hasReasons, so I still need to check usages elsewhere. Tests should confirm that lastFix is set through LocationUtils and that the accuracy filtering behaves the same as before.